The new-IIS screen depends on helper types whose names are unclear and which the rest of the app does not use consistently: a lifecycle-event enum, a string utility and an Rx-style observable type. Sibling screens such as the card replenishment forms and the MP screen rely on the same kind of helpers. This makes the code hard to read and ties it to types nobody recognises. The screen should use the project's standard lifecycle events, reactive types and text checks. Its behaviour must not change: localized message lookup, closer registration on resume and pause, and the IIS calculation display.

Today NewIISFrg does three things through these unclear types. It looks up a localized message by turning `localization.loadList("message.common")` into a stream with `o_2.fromIterable`. It filters on the key "message.common.<name>", maps to the value and falls back to `name` through `blockingFirst`. In `onCreate`-style setup it filters `lifecycle()` for `LifecycleEvent2.RESUME` to register the closer, which reopens either `IdeasFragment` or `HomeFragment` depending on `data.fromInvest`. It filters for `LifecycleEvent2.PAUSE` to unregister. In the `iisCalcResp` handler it uses `StringUtl.isEmpty` to decide between showing the calculation and showing the info message, and to decide whether to prefill `sumEditText`.

The plan is to swap each one for its well-known counterpart. RxJava's `Observable.fromIterable` has the same `filter`/`map`/`blockingFirst(default)` chain, so the lookup keeps its shape. `FragmentEvent` from rxlifecycle2 replaces the lifecycle enum. This only works if `lifecycle()` on `RegionFrg` actually emits `FragmentEvent`, so I still need to check that base class. Comparing with `equals` across unrelated enum types would compile and then silently never match, leaving the closer unregistered. For the emptiness checks I'll use Android's `TextUtils.isEmpty`. It takes a `CharSequence` and is null-safe, so it handles both `getInfoMessage()` and the `Editable` from `sumEditText.getText()` without any `toString()`. The other screens lean toward Guava's `Strings.isNullOrEmpty`, but that takes a `String`. It would force conversions on the `Editable` here, so `TextUtils` fits this file better. I should confirm that `StringUtl.isEmpty` also treated null as empty and did not trim whitespace, otherwise the branch choice could shift.

The same migration runs across the sibling files. `CardFrgForm`, `CardFrgOK`, `CardBean` and `MPFrg` need their lifecycle filters, `fromIterable` calls and string helpers moved onto `FragmentEvent`, `Observable` and Guava `Strings`. Any remaining references to the old types elsewhere probably need the same treatment before those types can go away. The stray double semicolon after `msg.message(...)` and the ordering comment stay as they are. The message has to be set before `setError(true)` reads it back, and I won't touch that order.

For tests, I'd pin down three things. First, `message("limit")` returns the localized value when "message.common.limit" exists and returns "limit" when nothing matches. Second, a RESUME event registers a closer that opens the right fragment for both values of `fromInvest`, and PAUSE unregisters it. Third, an empty or null info message shows `calcLayout` and fills an empty sum field. A non-empty one sets the message, hides `calcLayout`, and still prefills only when the field is empty.